In the paging list component, a short pull-to-refresh (under 80) never marks the refresher as triggered, so it can stay stuck even though the list still resets and reloads. Also, when the default empty view is turned off, the list is hidden whenever there is no data, so a custom empty state placed inside it never shows. Any pull should refresh cleanly, and the list should stay visible when the default empty view is disabled.

Right now gen_guanghe___headerRefresh_fn sets isRefresh to true only when e.detail.dy is at least 80, but the setTimeout callback always sets isRefresh to false, sets pageNum back to 1 and emits. On a shorter pull, isRefresh never goes true, so setting it to false probably changes nothing and the refresher is never told to stop. The simpler fix is to set isRefresh true on every call. I keep the reset-and-emit path as it is. I considered returning early for short pulls, but that would change when a reload happens, and the refresher would probably still be left hanging.

The vShow on the list uses only _ctx.dataNum > 0. With useDefaultEmpty false the default empty block is not rendered either, so a list with no data shows nothing. Changing the condition to dataNum > 0 || !useDefaultEmpty keeps the list visible in that case. Tests should cover a pull under 80 ending with isRefresh false and the page reset to 1, and the list being visible when dataNum is 0 and useDefaultEmpty is false.